The clipboard panel screen no longer compiles against the shared PritaBex design components: it still passes the old argument names to the screen header, the pill tabs and the primary action. Update the screen to the components' current parameter names so the build passes again and the panel renders as before.

ClipboardPanelContent builds its UI from PritaBexScreenHeader, PritaBexPillTabs, PritaBexHeroCard and PritaBexPrimaryAction. It passes named arguments that the components probably no longer accept: description to the header, tabs and selected to the pill tabs, and label to the primary action. The component signatures were probably renamed elsewhere to subtitle, labels, selectedIndex and text. Because every call uses named arguments, a rename breaks compilation at this call site instead of silently shifting values around.

I'll keep the values exactly as they are: the same subtitle string, the same three tab labels, index 0 selected, the same "Copy to phone" text, and the fillMaxWidth modifier. I won't add compatibility parameters to the components, because aligning the callers is simpler. Other screens that use these components probably need the same renames, so I'll grep for them. A preview or screenshot test of this panel should confirm that the header subtitle, the three tabs with the first one selected, and the button text all still render.